The rule for the fallback activity price is written inline again and again across several presenters and adapters: use the first sale setup detail's activePrice, or 0 when the setup or its detail list is missing or empty. I want this rule defined once, so the copies cannot drift apart and later fixes land everywhere together.

In ActiveListPresenter, when a goods item has no standard-level saleSetupDetail, currentPrice is set by a long ternary. It checks activeModel.saleSetup for null, checks saleSetupDetails for null, checks that the list is not empty, and then takes get(0).activePrice, or 0 otherwise. The same expression appears in CollageDetailPresenter, BargainDetailPresenter, and both ActiveListAdapter classes. The nearby comments in the other files describe the rule each time. Nothing here is broken. The problem is duplication: if one copy drifts or misses a check, that would probably surface as a crash or a wrong price on only one screen.

I'll add a static helper on SaleSetupModel itself, since it owns saleSetupDetails and every call site already holds one. That avoids putting it in CountUtils or repeating it per caller. It has to keep the same null, null-list and empty-list cases and still return 0 for them. ActiveListPresenter and both ActiveListAdapter classes need the SaleSetupModel import. A unit test should cover a null setup, a null list, an empty list, and a multi-entry list returning the first activePrice.